Several test classes each carry their own private copies of the same small helpers: waiting for a fragment to resume, reading a TextView's text by id, finding the top fragment, and letting animations run until a condition holds. The copies drift and clutter each test. These helpers should live in one place that every test shares.

PremiumAdsTest and ProfileTest each define an identical private waitFor, which polls the support fragment manager until a fragment of the given type is resumed and has a view, plus a private text helper that reads a TextView by id. YesNoTest and TarotTest duplicate topFragment and animated, and UserChatTest and YesNoTest also carry their own text. AppTestBase already has top(), which repeats the topFragment loop but returns the view. I'll move waitFor, text, topFragment and animated into AppTestBase as public static methods and have top() call topFragment, falling back to the decor view when it returns null. That way the loop exists only once. The bodies stay as they are.

In this file, deleting the private waitFor and text means the subclass calls go to the inherited versions. The TextView and Fragment imports then become unused, so they go. In the other tests, fail and BooleanSupplier imports that are now unused need to go too. The existing tests, unchanged, serve as the check. They still need to compile and behave the same against the shared helpers.